The insurance payment method add/edit screen has two problems. When its view is torn down and rebuilt while the fragment stays alive, for example after returning from the back stack, it loses the result callback and the selected payment type, so saving no longer hands the card back. Separately, an expiry date typed without a slash crashes validation. The card should survive view recreation, and a malformed expiry date should show the field error.

Right now `onDestroyView` resets `mSelectedPaymentType` to -1 and sets `mCallback` to null, and `onDestroy` does the same again. Those are fragment-level state, not view state. Once only the view is destroyed and then rebuilt, the fragment instance is the same but has lost its callback. The save path then calls `mCallback?.invoke(it)`, which quietly does nothing, and the payment type is back to -1. The fix is to stop clearing in `onDestroyView` and let `onDestroy` be the one place that clears them, since that already keeps a later instance from seeing a stale callback. I'll update the comments in `onDestroyView`, `onDestroy` and at the invoke site so they stop saying the view's destruction clears the callback.

The crash is in expiry validation. The text from `edtExpDate` is split on "/", and index 1 is read with no check. An input such as "0826" gives one element, and reading index 1 throws. Before splitting, when `strExpiryDate` is a valid string and the text has no "/", I'll call `showErrorInsideCreditCardView()` on the field and return false, as the other validation failures do. I still need to confirm that `strExpiryDate` holds the same field text as `expiryDate`. Tests should cover two things. The callback should still fire after the view is recreated. A slash-less expiry should give the field error and no exception.